The order detail screen's collector no longer builds against the current order model. The placeholder row it inserts into the items list uses a constructor argument name that Item does not accept, and the result `when` is probably not exhaustive. It needs to compile again without changing what the screen shows.

When the collector fills `fragment.rvItemsList`, it walks `orderFullDetails.items`. Just before the item at `targetIndex`, it inserts an extra placeholder `Item` whose marker value is `itemExtraInt`. That marker is passed under the parameter name `itemExtraInt`, which Item apparently no longer has. The invoice adapter reads `viewType` on its rows, so I pass the same value as `viewType`. The placeholder still carries the same integer, just under the name the invoice adapter reads. I still need to check that Item's `viewType` defaults for ordinary items, so real rows aren't mistaken for placeholders.

The `when` over the network result has branches for success and loading. The loading branch only makes the progress bar visible. Any other state has no branch, which probably breaks exhaustiveness. I could list every remaining state, but an empty `else` keeps today's behaviour of doing nothing for them. Tests should pin down three things. The placeholder lands immediately before the item at `targetIndex` and carries `itemExtraInt` as `viewType`. No placeholder appears when `targetIndex` is outside the item indices. Loading still only shows the progress bar.